The charging session tests drive the app by calling performClick straight on views fished out of fragment bindings or dialogs. A click like that goes through even when the button is hidden, off screen or under another layer, so a test can pass while a real user could not finish the flow. The tests also sprinkle manual settle calls and cast unclear binding fields just to reach a control. I want these tests to act like a user: press only what is actually visible, fail clearly when it isn't, and let the app settle after each press.

Right now the charging session test walks the whole flow: station row, connector, budget, start, prepare, active session, stop, summary, review, invoice, history. Most steps call performClick on a view they reach through a binding. Examples are home.shown<ChargingSessionFragment>().binding!!.btnProceed, home.shown<ActiveSessionFragment>().binding!!.btnStopCharging, and even (binding!!.d_2 as ImageView) on the prepare screen. Dialogs go through a local clickInLatestDialog helper that does findViewById on ShadowDialog.getLatestDialog() and clicks. Where a dialog has to appear first, a HomeTestUser.settle() call comes before it by hand. None of this checks isShown. The test therefore proves that the click listeners work, not that a person could reach them.

I am adding a small shared set of tap helpers in the home test package so every screen test works the same way. View.tap() asserts isShown, with a message naming the resource entry, or the view itself when it has no id. It then clicks and settles. View.tapIn(id) first checks that the child exists, then taps it. This covers list rows and controls inside them. tapInDialog(id) taps through the latest dialog's window decorView, so dialog controls are held to the same visibility rule. The activity-level home.tap(R.id.…) imported from HomeTestUser probably looks up the view by id in the activity and taps it. I still need to confirm it goes through the same visibility check. Putting the settle inside the tap removes the scattered settle calls and the risk of forgetting one before a sheet is read.

I could have kept the binding access and added an isShown assertion at each call site. That would repeat the check everywhere and keep the tests tied to generated binding names like d_2, whose meaning is unclear. Tapping by resource id, such as R.id.iv_accessory_image, R.id.btn_stop_charging or R.id.btn_submit_review, says what the user presses. It also drops the ImageView and ActiveSessionFragment imports. The local clickInLatestDialog goes away in favour of the shared helper.

There are edge cases. tapInDialog only covers plain dialogs the screen opens itself, not dialog fragments, so its doc should say so. The top-up path still reads the amount field from ShadowDialog.getLatestDialog() and still waits for btn_retry with idleUntil. Those are reads, not taps, and stay as they are. Waiting for navigation still needs idleUntil, because one settle may not be enough for async server stubs. Station and connector rows come from findViewHolderForAdapterPosition, so they are laid-out, attached views, and itemView.tap() should pass the visibility check for them.

The other screen tests move to the same helpers: the wallet test, the digi wallet test and the kcode test. The digi wallet test used to bind a fresh view holder outside the list to click the stored photo. With a visibility check that cannot pass, so the list has to scroll to position 0 and then tap the real row. That is exactly the kind of hidden-control shortcut this work is meant to catch.

What the tests should pin down: the same journey still reaches each destination, from chargingSessionFragment through activeSessionFragment and chargingCMSSummaryFragment to nav_charging_history. They should also check the same server state, with sessions ACTIVE then COMPLETED, the review rating and the 210 top-up order. Any control the user cannot see should now fail with a "… is not shown" message instead of a silent click.